The Oracle probe always connects through its configured data source, built from host and credential. Some sites need their own JDBC URL, for example for RAC, service names or other connect descriptors. Let an operator give a full JDBC URL in the DISCOVERY_PROBE_ORACLE_JDBC_URL program setting. The probe should use it with the stored database credential.

The OracleConnection constructor builds a data source, may set connection properties on it, and then calls dataSource.getConnection() right away. A bad host or credential therefore surfaces as SQLException from the constructor. After that it reads the DatabaseMetaData. There is no way to get around the URL the data source builds. I want a ProgramSettings entry, DISCOVERY_PROBE_ORACLE_JDBC_URL, that the probe reads at connect time. When the value is empty, the data source path stays exactly as it is. When it is non-empty, DriverManager.getConnection is called with that URL and the username and password from cred.

I choose DriverManager over pushing the URL into the data source because a URL override should be taken literally. Settings are probably global, so one URL would apply to every Oracle target. That probably needs to be noted where the setting is documented. Connection properties set on the data source are not passed along the DriverManager route. I'm assuming get returns an empty string rather than null when the setting is unset, and that still needs a look. The setting also has to be declared in ProgramSettings. A test should pin both branches: an empty setting uses the data source, and a set URL connects through it with the credential.